Several local names and parameters in the Util helper class do not describe what they hold. There is a misspelled boolean, "mdkir", that holds the result of creating the save directory. There is a context parameter with a member-style "m" prefix. There is a cryptic "iNumeric" that holds the SIM operator code. These names make the code harder to read and review. The names should say what each value is, and every method should behave exactly as it does today. The work belongs with the same cleanup in the neighbouring JNI, AdUtil and UUID classes.

In the save-path helper, the result of f.mkdirs() goes into a boolean named mdkir. That looks like a typo of mkdir. If it is false, the path falls back to context.getFilesDir() plus the separator. getSDKConfigForKey takes its Context as mContext, but it is a plain parameter, not a field, so the prefix misleads. The operator lookup reads telManager.getSimOperator() into iNumeric. It then compares that value with fixed codes and returns 1, 2 or 3 for mobile, unicom or telecom, and 0 otherwise.

I want plain renames only: created, context and simOperator. Each one is local to its method, so nothing outside the file depends on it. Java callers pass arguments by position, so renaming the getSDKConfigForKey parameter does not affect them. I will not restructure anything. I am not touching the "== false" comparisons, the equals chains, or the odd R.color id passed to getXml. Changing those goes past a rename and could alter behaviour. The same goes for the empty-string guard before the operator checks. Every occurrence has to change together. I must check that no other variable already uses "context" in getSDKConfigForKey, so the new parameter name does not shadow or clash with anything.

The same cleanup runs in parallel in the other classes. In JNI, the interstitial argument becomes fullCoverOrTwoFreshOne to match AdUtil. The banner refresh time argument becomes refreshTime in JNI and in AdUtil. In UUID, pp becomes process. Tests should pin down the unchanged behaviour. The operator mapping should return 1, 2, 3 and 0 for the same codes. The save path should still fall back when mkdirs fails. A compile plus the existing tests should be enough.